The round's sequence playback in Level 1 should run as its own task, highlighting each tile of the shuffled order in turn, pausing, restoring it, and then accepting taps. Today the activity's fields are too loosely typed for that code to read indices cleanly.

shuffledOrder is declared as a raw List, so anything reading it gets Object back and has to cast before using the value as a tile index. The new sequence task calls shuffledOrder.get(shown) and get(shown - 1) and uses the results both as an int index into tiles and header and as the argument to highlightTile. Typing the field as List<Integer> lets that unbox cleanly without casts. I still need to check wherever shuffledOrder is built and assigned, so that it really holds Integers and compiles against the typed declaration. The task's edge cases are shown == 0, where nothing is restored yet, and the last tile, which is reset before running is set to true.

In the scope setup, the local that holds EmptyJobContext.INSTANCE is declared with the concrete EmptyJobContext type. It is compared against dispatcher with !=. Widening it to JobContext matches how scopeContext is declared, though dispatcher is still declared as a HandlerHost, so that reference comparison is not between like-typed values. The check's behaviour should not change. A test should pin down that after playback every tile is back to its header background with alpha and scale at 1, and that running is true only once the whole order has been shown.